Several list and banner adapters use view holder classes whose names don't match what they hold. The skits banner adapter uses FolderViewHolder, the skits album list uses GenreViewHolder, the video list uses AudioListViewHolder, and so on. Reading or changing these adapters is confusing. Each adapter should use a holder whose name says what it holds, and behaviour should stay the same.

Today the skits banner adapter inflates video_lat_adapter_banner, puts banner_img into a BannerItemBinding, and wraps the RelativeLayout root in a FolderViewHolder. The same pattern shows up elsewhere: SkitsAllAdapter uses GenreViewHolder, VideoListAdapter uses AudioListViewHolder, RecordAdapter uses AudioFolderViewHolder, and AudioFolderAdapter uses ArtistViewHolder. None of those names fits the content, so someone reading the code will guess the wrong layout or binding. I'll give each adapter a holder named for what it binds, with BannerViewHolder for the banner. I won't reuse the existing names, because that would keep the mismatch.

This is a type change only. The BannerAdapter generic argument, the onCreateHolder return type, the construction of the holder and the onBindView parameter all switch together. The inflation, the missing-view check and the binding assignment stay as they are. Each new holder class still needs to exist with a settable binding property of the matching binding type. I also need to check for other users of the old holder names before I remove or keep them. A build plus a quick check that the banner, lists and records still render is enough to confirm nothing changed.